The Koin definitions in app.di, starting with OfflineServerAdapterDefinition, are written against unclearly named helper types (vb.l_2, ub.p_2, q2.a_2, vb.u_2) and a method named h, not the Kotlin standard function and lambda types that Koin calls. That makes them hard to read and may stop them being used as real definitions. Each definition should be an ordinary two-argument Kotlin function that Koin can invoke, with its null checks and class lookups unchanged, so the module wiring can be trusted.

Today OfflineServerAdapterDefinition extends vb.l_2, implements ub.p_2 and does its work in h(receiver, parameters). It casts the receiver to Scope and the parameters to ParametersHolder, null-checks both through q2.a_2.i with the labels "$this$single" and "it", and builds an OfflineServerAdapter from a ServerRepository it gets with vb.u_2.a(ServerRepository.class) and null qualifier and parameters. Those names are unclear. From how they are used, they look like a lambda base class, a two-argument function interface, a parameter null check and a Java-class-to-KClass lookup. Koin probably calls invoke on a Function2, so an h method may never be reached. I will switch to Lambda, Function2, invoke, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I won't add a local adapter type, because that keeps the same gap. I keep the casts, the null-check labels and the null, null arguments to get exactly as they are.

The same pattern recurs in VpnDependenciesDefinition, DatabaseFilterRepositoryDefinition, ServerCacheRepositoryDefinition, BillingRepositoryDefinition, NetworkFilterRepositoryDefinition and more, so I change them all together. I still need to check that each constructor passes arity 2 to the new superclass and that no caller still calls h. A test should register a ServerRepository, resolve OfflineServerAdapter through the definition, and check that a null receiver fails with the "$this$single" label.